The unregister screens and view models start network calls in inconsistent ways. Some pass the call into a helper alongside a LiveData, others use a separate callback-style helper. I want one consistent request style across the unregister flow and the related view models, so the call sites are uniform and easier to follow, with no change in behaviour.

In UnregisterViewModel, submitReason and requestCode hand the Retrofit call plus a MutableLiveData (reasonResult or codeResult) to a top-level doRequest. UnregisterProtocolActivity uses a different helper, request, with success and error lambdas. CertificateViewModel follows the first pattern. Having two entry points for the same job makes the call sites read differently. Reshaping the shared network util so doRequest is called on the call itself reads more naturally than keeping two free functions. Both forms, the LiveData one and the lambda one, become overloads of the same name. The calls and their arguments stay exactly the same. requestCode still does nothing when shouldRequest is false.

This ripples outward. The protocol activity's import, the call, and its return@request label all have to move to doRequest. The surrounding utilities also shift to plain-function form: setGone(view), hideKeyboard(this, view), toggleSoftKeyboard(this). The verify-code activity reads dataState.msg rather than message. It observes the view model through getCodeResult() and getReasonResult(), so I need to confirm those accessors exist, because codeResult is private. A check should confirm that each call still posts its LOADED and ERROR states to the right LiveData.